The project no longer compiles: `CommonCallback` in `Api` is now an interface, but this screen still creates its anonymous callbacks as if it were an abstract class with a constructor. Both data loads need to build again, with the same results and paging behaviour as before, so the recommend grid keeps loading and refreshing.

This activity creates two anonymous callbacks. One is passed to `Api.loadIndexDefineList` when `mHomeType` is "1". The other goes to `Api.getVideoPlayBeanList` with `pageNum=${++mPage}`. Both are written as `object : CommonCallback<...>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that once the supertype is an interface. So the fix is to drop the parentheses and leave the `onSuccess` bodies and the rest of each callback as they are. I could keep a small abstract adapter class so call sites don't change, but that only adds a layer. The other callers (album, ranking, film star, index fragment and more) are being moved to plain interface syntax too, so this file should match them.

One thing to check is whether the old class gave default bodies for methods these objects don't override, such as an error handler. If the interface has no defaults for them, each object here has to implement them. Paging must not change. The "1" branch never moves `mPage` and always replaces the list with `setList`. The other branch replaces the list when `mPage <= 1` and appends otherwise. A build, plus a first load followed by a load-more on each branch, should confirm that behaviour holds.